Modifier values in the Compose code are typed with the unclear name a2.m_2, for example the heightConstraint held by ComposeSliderLambda. This hides what the field is and makes the code hard to read. These declarations should use the real Compose Modifier type, consistently across the codebase.

ComposeSliderLambda stores $heightConstraint as an a2.m_2. Its constructor takes that type, and invoke copies it into a local of the same type. From how the value is used it is plainly a Compose Modifier. The same type appears as the modifier parameter in Scaffold, in getModifier on SurfaceMagnifierSpec, and in the image, text, box and spacer lambdas. So renaming only this class would leave mismatched types wherever the value is handed to or from those places. I'll refer to it as androidx.compose.ui.Modifier everywhere it appears, rather than adding a wrapper or alias. The field, the constructor parameter and the local in invoke all have to agree.

Other files need the same treatment. Some import a2.m_2 under the short name m_2, and those imports should become Modifier. Some implement a2.m_2-typed methods, like j in ContentPainterModifier, and those signatures must change too. I also still need to check any remaining references to a2.m_2 across the project. The change adds no new behaviour, so the main check is that the project compiles and that the slider still receives the same modifier instance it did before.